The search bar's voice button does nothing useful. Tapping it only clears the transcript, nothing is recorded, and the state stays Idle. Users should be able to dictate a search: start recording, stop, and have the spoken text become the query and run the search, the same way the planner's voice input is meant to work.

Right now SearchViewModel.Voice wraps an ImageModel, which declares only a recordingState and a transcript. beginRequest just resets the transcript to an empty string, and the doc comment says the dictation engine isn't in the build yet. ImageModel is now becoming a subclass of VoiceSession. That class records the microphone, streams the audio to the transcription route, and emits the full text on `finished` after stopRecordingAndTranscribe. So the search side can delegate to it instead of faking it. beginRequest calls startRecording, a new stop calls stopRecordingAndTranscribe, and I expose `finished` as a SharedFlow the view model can observe.

In init I collect `finished` and write the trimmed text into `state`. Because the existing collectLatest on `state` cancels any older search, a dictated query replaces the typed one and runs through the normal path. `finished` only emits non-blank text, so an empty dictation leaves the query alone. The types on ImageModel's fields are loose, hence the casts. The search screen's voice UI still needs a look so it calls stop. A test should check that an emission on `finished` sets the query trimmed, and that a blank result changes nothing.